The click listener on the billing screen no longer compiles. The utility helper has moved to another package. The billing view model now exposes a different purchase call, product field and repository. The screen's layout was reworked with new view ids, and the base activity's binding accessor no longer returns the screen-specific type. Buy, retry and choosing the monthly plan must keep working as before. Tapping the monthly card should select it, clear the lifetime card and show the monthly price with the "/month" label. Retry should show the loading view and reconnect billing.

The listener switches on a mode. Mode 0 asks the view model to buy for the activity. Mode 1 resets billing visibility, shows layoutLoading and re-queries products through billingManager. The default mode selects the monthly plan. It sets the selected product id to "premium_user_monthly", clears the selected state on the four lifetime views, sets it on the four monthly views, and writes the monthly price plus "/" plus the R.string.label_str68_str_month text into the price-per-month view. The checks run through AppUtils.checkParameterNotNull and checkNotNullMessage. Several of these references are now stale. AppUtils is imported from util instead of app.bloodpressure.task. The view model offers launchBillingFlow and a productId field. Its billingRepository has connect, not a billingManager with queryProducts.

The sibling files point to the binding cause. BillingCallback and the purchase dialogs now cast getBinding() to their concrete binding class before touching fields. That means the base class accessor probably returns a plain ViewBinding. I will use the same cast to ActivityBillingBinding here rather than add a typed getter to BillingActivity. The other files already take the cast approach, so the whole package stays consistent. It also leaves the base activity alone, and its other users may depend on that signature. The cast is repeated on each line, which is wordy. I could hoist it into a local, but I would rather match BillingCallback line for line.

The view ids need a careful mapping because the names changed shape, not just prefix. The cards become btnLifeTime and btnMonthly. The check marks become tvDesLifeTime and tvDesMonthly. The prices become tvPriceLifeTime and tvPriceMonthly, and the titles become tvTitleLifeTime and tvTitleMonthly. The per-month total becomes tvPrice. BillingCallback already writes the fetched monthly offer into tvPriceMonthly, so reading tvPriceMonthly's text for the total stays correct. If I map a check mark to a title by mistake, the selection state would look wrong but it would still compile. I need to check the renamed ids against the new layout XML. The retry path should call billingRepository.connect(), as the remove-ads dialog's retry now does. That keeps both retry buttons on the same path.

Other things still need a look. Cases 2 and 3 are not being changed, but they may touch binding fields or AppUtils and will need the same treatment. The product id string stays "premium_user_monthly". It must still match what ProductIds and the callback's product lookup expect. Otherwise the selected plan and the launched flow would drift apart. The unused int locals that read BillingActivity.initialIndex are harmless and I leave them.

A test should click the monthly card and assert the following. productId becomes "premium_user_monthly". All four monthly views are selected and all four lifetime views are not. tvPrice reads the monthly price followed by "/" and the month string. The retry test should assert that layoutLoading becomes visible and connect is called once. The buy test should assert that launchBillingFlow receives the activity.